Two problems in the order detail screen. When the server's response leaves out the "IsSuccess" field, or sends it in an unexpected type, the success path is skipped. The "read" notification sent to an order's creator names the creator as the reader. It should name the person who actually opened the order.

Right now the response check calls result.response.result.getBoolean("IsSuccess") and then getInt. With org.json, getBoolean throws when the value is a number such as 1, because only booleans and "true"/"false" strings are accepted. So the `1 ==` branch is never reached in that case: control jumps to the surrounding catch and the success snackbar and the @-user rebuild are skipped. Switching to optBoolean and optInt returns false or 0 instead of throwing. The true/1 forms then both work, and a missing field is simply treated as not successful. A test should feed IsSuccess as true, as 1, and as absent.

Separately, the read-receipt message is built with order.getFromUserName(). That is the sender, who is also the recipient via getFromUserId, so the sender is told they read their own order. The reader is the current user, so userInfo.getUserName() is the right source. Its value should be checked for the case where it is null or not yet loaded.